The settings screen's update check breaks when the installed app's version name contains a space, such as "1.0 beta". The request to the server cannot be built, so the update indicator never shows and users are not told about newer versions. Any version name should work.

Right now checkVersion in SystemSettingActivity builds its request by pasting the version name into a JSON-like string, "{'version_name': "+name+"}", and then parses that string. The name is not quoted. A plain value like 1.0 probably happens to parse. But "1.0 beta" leaves a bare token followed by more text, so the parse throws. The catch only prints the stack trace and leaves jsonObject null, and whatever uses it next likely fails or skips the check. I could wrap the name in quotes inside the string, but a quote or backslash in the name would still break it. It is simpler to create an empty JSONObject and put "version_name" with name. The library then handles the escaping.

What the request does after it is built stays as it is. The code that reads jsonObject still needs a look to confirm it sends the object as before. For the test, I set the package's versionName to "1.0 beta" through Robolectric's package manager shadow and then start SystemSettingActivity. I wait until iv_red_dot becomes VISIBLE. That shows the check goes all the way through and the update indicator appears, not just that nothing throws. This probably relies on the test support's fake server reporting a newer version.